SyncCarBrandSelectActivity does not build against the project's current code. It imports a sticky-header decoration package that the rest of the app no longer uses. It also does not satisfy the BrandIndexView contract, which now requires the view to accept its presenter. The screen should compile again and keep showing sticky letter headers over the brand list, the same as the other brand and color pickers.

Right now the activity builds its brand list decoration with HeaderItemDecoration from com.sticky.headers. The other pickers, CarBrandSelectActivity and ColorStatusActivity, are moving to StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. I want the same decoration here, with only the import and the constructor call swapped. I am not adding a second header library or writing a new decoration. The nearby comment says the decoration caches its header views and that onChanged fires only for notifyDataSetChanged. So the observer that invalidates it still needs a look to make sure it calls the new class's invalidateHeaders, like CarBrandSelectActivity does. BrandIndexAdapter probably also has to satisfy that library's adapter interface.

BrandIndexView no longer extends SelectListener. It now declares setPresenter(Presenter) along with renamed getters: getListView, getIndexRecycler, getResultRecycler, getHeaderView, getTitleView, getIndexBarView, getLetterAdapter, getBrandAdapter and getSearchAdapter. The activity already holds its presenter from construction, so setPresenter can be a documented no-op. The remaining getters and onDataLoaded still need checking against the new names. A test should check that the brand list shows sticky letter headers, and that they refresh after a notifyDataSetChanged.